Two gaps in the default transformer's rule language need fixing.

First, decimal formatting must be right when an expression mixes a whole-number column with a fractional constant and the result can be negative and between -1 and 0. `todecimal(AMT - 3.75, 2)` must give -0.25 for 3.5 and 8.25 for 12.

Second, script blocks need the usual compound updates on a variable: +=, -=, *=, /=, %=, and ++ and --, written with or without a space after the variable. Without them, rule writers have to spell out every update longhand.

The existing number test covers `todecimal(AMT, 2)` only on a bare column, where it gives 3.50 and 12.00. It never covers todecimal on an expression whose value has a fractional part from a constant or goes negative. A value such as -0.25 is where decimal formatting usually breaks. The sign can be dropped when the integer part is zero, or the scale can be wrong after mixing a long with a decimal literal. I still need to check which of these the evaluator does. I'll add `todecimal(AMT - 3.75, 2)` next to the existing todecimal case, so the new column lands right after the 3.50 and 12.00 values: -0.25 on the first row and 8.25 on the second. This covers both the negative-fraction case and an ordinary positive case in one rule.

For script blocks, the test covers `var`, `@=`, if/elseif/else, goto and labels, but no compound operators. My guess is that the parser doesn't yet recognise them as assignments. I'll treat each one as shorthand for reading the variable, applying the arithmetic, and writing the result back through the same path `@=` uses. That keeps the number types consistent with the rest of the arithmetic instead of adding a separate evaluation route. The tokenizer needs care here: `@n ++` has a space before the operator, while `@n--` is attached to the name. Both forms must parse, and `--` must not be read as two minus signs or as part of the variable name.

The test chains `@n += 2 ; @n -= 1 ; @n *= 3 ; @n /= 3 ; @n %= 7 ; @n ++ ; @n-- ; @n-- ; return @n` starting from AMT. For 12 this runs 14, 13, 39, 13, 6, 7, 6, 5. For 3 and 5 it ends at 3 and 5. Because `/= 3` comes after `*= 3`, the division is exact, so the result doesn't depend on integer versus decimal division. The modulo step still checks that `%=` really takes the remainder. The expected rows each gain the extra column: 5, 3 and 5.